When I open an annotated XML file in the viewer, the viewer has no source text behind it. The parsed text gets written to a temp file, but nothing ties that text and its XML annotation to the viewer. Opening an annotated file should behave like opening a plain text file with its annotation attached: the parsed text is shown, and the annotation tab appears next to it.

Today `initializeBioText(AnnotatedText)` runs the XML file through `MedicalFaceXMLParser`. It writes the parsed text, plus a trailing newline, to a temp .txt file that is deleted on exit, and reports any parse errors in a dialog. After that it stops. `sourceText` is never assigned in this path, so the viewer doesn't know what it is displaying or which annotation goes with it. That is probably why no annotated-text tab appears.

The fix is to finish the job at the end of the method. I wrap the temp file in a `SourceText` named after `aT.getName()`, backed by `TextDAOFactory.createTextDAO(file)`. I add a `SourceTextAnnotation` for `aT.getFile()` that reuses the `xmlParser` already built, so the XML isn't parsed a second time. Then I call `setView(this)`. That goes through the same model a plain text file uses, rather than adding a separate tab-building path just for annotated files. One edge case: the write can fail with an `IOException` that is only printed. In that case the source text probably points at an empty or partial file, which is acceptable for now.

The test should build the viewer on the EDT from `annotated.xml` and pin down three things. There are two center tabs. The text pane holds the parsed text with its newline. The annotation tab's parser reports the expected number of annotated strings.